The check "is the user logged in to UC 网盘, otherwise stop with 请先登录 UC 网盘" is copied into several places: the folder listing, the save/transfer actions, and the UC save sheet. Any change to the message or the blank-cookie rule has to be made in every copy. There should be one shared check, so every UC call fails the same way.

Today the Collector reads the cookie through tokenProvider(). It treats a null or blank value as "not logged in" and throws ApiException("请先登录 UC 网盘"). The same expression is written out in the folder-listing coroutine and in the coroutine that runs a save action with block(cookie). UcSaveSheet builds it a third time, there through store.cookieProvider(). The three copies happen to match now, but nothing keeps them that way.

I'll add a suspend member on Collector that returns a non-blank cookie or throws that ApiException, and have all three call sites use it. I'll keep cookieProvider() as it is, since it still returns a nullable value and other callers may want that. I'm putting the helper on Collector and not making it a private local, because UcSaveSheet reaches the store from outside the class. The existing catch blocks keep turning the exception into the usual error state. A test should pin down three things: a null cookie and a whitespace-only cookie both throw with the exact message, and a real cookie is returned unchanged.